Text alignment is set and read everywhere using the bare integers 0, 1 and 2, which stand for left, center and right. The code is hard to read and easy to get wrong. Alignment should use named values, with no change in how alignment behaves or is stored.

In ContentManager, the three style cases that align the selected TextContent call setAlign with 0, 1 or 2. They copy the old content first, notify the adapter and record the change for undo. The same literals appear in ContentBatchEditManager's batch align loops, in FastContentManager's style cases 20–22, and in TextContentProvider. That provider maps 0 to Gravity.START, 1 to CENTER_HORIZONTAL and 2 to END, and it resets the alignment to 0 when clearing formatting. A comment there explains the mapping, and that comment is the only place the meaning is written down. I want named constants on TextContent so every setter and reader refers to one definition. I am not switching to an enum because the value is an int that is probably persisted and copied as-is. An enum would need a migration and changes to serialization.

The constants must keep exactly 0, 1 and 2, so saved notes and undo history still mean the same thing. Values outside that range must still leave the gravity unchanged. All four files should change together so no literal is left behind. A test should pin the three constant values and check that the left, center and right actions still set them.